The blizzard blob class now lives in the blobs package under a new name, and the elemental mage staff still points at BlizzardBlob. The staff must seed the same blizzard class the rest of the project uses, or the build fails.

Right now ElementalMageStaff imports BlizzardBlob. In actproc, when 水元素 is at least 2, it seeds that blob at chr.pos with an amount of 10*Dungeon.depth. The blizzard blob is being referred to as u66b4u96ea across the project. FrostBlade seeds it, and Timer adds it to the hero's immunities. If the staff is the one place still naming BlizzardBlob, it will either stop compiling or seed a different class from the one Timer makes the hero immune to.

I could keep a BlizzardBlob alias around, but that creates a second class. Blob.seed and immunity checks are keyed on the class, so two classes for one effect risk quiet mismatches. I'll change the import and the class passed to Blob.seed. The threshold and the amount formula stay as they are. The name u66b4u96ea is unclear, but it has to match everywhere. Other callers of BlizzardBlob still need a search.

A test should check three things:
- With 水元素 at 2 or more, a u66b4u96ea blob appears at the user's cell with volume 10*Dungeon.depth.
- Below 2, nothing is seeded.
- A hero holding Timer's immunities is not affected by the blob.